The export writer is hard to read and easy to misread. Its loops over sign sides, side items and work items use throwaway names like e2 and e3, and the file-collection helpers use na, dbz and rslt. Worse, the private method that zips every collected file into the output archive is called addUniqueName, which suggests it registers a name instead. I want the names in this class to say what they hold and do, so the export path can be followed and changed safely. The XML and zip output must stay exactly the same.

Right now the sign-writing code loops over the children of a complex sign with a variable named e2. It maps each child's direction to a side letter: Dec_90 to B, Dec_180 to C, Dec_270 to D, and anything else to A. It then loops over that child's items as e3 and writes ARROW, NAME, NAME_EN, COMMENT, ICON, PATHS and SORT. The simple-sign branch repeats the inner loop over s.getItems() with e3 again, and adds DIST and ELEV. The work-item writer emits a WORKS block only when children.size() > 0, and it iterates with yet another e2 that there is a WorkItem, not a Sign. Reusing one meaningless name for two unrelated types is the main readability problem.

Further down, the helper that queues a file for the archive compares each entry of exportedFiles to a local named na, the absolute path. The next method, addUniqueName, takes dbz, runs ZipUtils.zipList over exportedFiles, appends the zipper's log when the result rslt is false, and returns that result. Nothing about it adds or makes anything unique. It zips the collected list into the given path. Its name looks like a leftover from the dedup helper above it, and anyone reading the two export call sites would assume the wrong thing.

I'll rename only and touch no logic. The loop variables become child, sideSign and item. The path local becomes path. The zip method becomes zipExportedFiles with parameter zipPath and result zipped. I considered merging the duplicated SIGN-writing blocks of the complex and simple branches into one helper. That would change structure, though, and the simple branch writes extra DIST and ELEV fields, so I'll keep this to naming and leave any consolidation for later. The same kind of cleanup is happening in other classes (Route, ActivityLinkPoi and others), so this fits one consistent pass.

The risk in a rename is collision or shadowing. Before settling on child, sideSign, item and path, I need to check that none of them already names a field or local in the enclosing scopes. If one does, the rename could silently bind to a different variable or fail to compile. The dedup loop already uses name as its loop variable, so path doesn't clash there, but I should still check the class for a path field. Because addUniqueName is private, its callers should all be inside this class. I expect two: the zip branch of each export routine, both of which assign the result to rslt and then delete outTml. Both calls have to move to the new name, and I should search to confirm no other reference exists.

Order matters and must stay as it is. The XML file is queued with addFile only after the footer is written, so the archive gets the complete document. Photos were queued earlier while signs were written. Renaming leaves the call sequence unchanged.

A test should pin down behaviour, not names. Export a complex sign with children in all four directions, plus one with an unexpected direction that should fall back to side A. Also export a simple sign and a work item with and without details. The XML should be identical to what the code produces today. On the zip path, the archive should contain each collected file once, and a failing zip should still return false and carry the zipper's log into the writer's log.